Category cards build their image placeholder through the old `app.ui.PlaceholderPainters.create`, but the other lists (wallpapers, recent, recommends) now use a shared placeholder cache. Category cards should use that same keyed placeholder source, so placeholders behave the same on every screen.

Today `CategoryListLambda` imports `app.ui.PlaceholderPainters` and calls `create("Category" + index)` to get a `p0.c_2` painter for each card before building the `z2.f` image request from `tagItem.thumb`. The other lazy-row content code is moving from `PlaceholderPainters.forKey` to `app.placeholder.PlaceholderCache.placeholderPainter` with section-prefixed keys. That leaves category cards as the odd one out, calling `app.ui.PlaceholderPainters.create`, a different class and method from the `app.ui.effect.PlaceholderPainters.forKey` that the lazy-row code is leaving.

I am switching the import and the single call to `PlaceholderCache.placeholderPainter`, and I am keeping the "Category" + index key. That way each slot still gets its own placeholder even when tags repeat, and it never collides with the "Wallpaper", "Recent" or "Recommends" keys. I am not adding another adapter around the old class. I still need to check whether `app.ui.PlaceholderPainters` has any remaining callers before it can go. A test should pin down that the same key returns a consistent painter and that different section prefixes at the same index return different ones.